In YNGameFragment, the method that returns the YNGameViewModel wipes the view model's bet group and game model on every call after the first. It reads them from the fragment arguments and then clears those arguments. Later calls should keep the values already loaded, so the game screen doesn't lose its data.

Right now the method gets the YNGameViewModel through ViewModelProviders, which hands back the same instance for this fragment each time. It then unconditionally calls setGroupListBean and setGameModel with whatever getSerializable returns for "group" and "gameModel", and clears the arguments. On the first call that works. On any later call the bundle is empty, getSerializable returns null, and both fields on the shared view model get overwritten with null. That is the bug.

I'll guard the two setters on whether the arguments still contain "group". If the key is missing, the view model keeps what it already holds. I check only "group" because both values are put in and cleared together. I could instead stop clearing the arguments, but clearing probably exists to avoid re-applying stale data, so I keep it and update the comment to match.

A test should call the method twice and assert that the group and game model survive the second call. getArguments() being null is a separate issue and not handled here.